Every screen test class in the project (the hq, account and trade screens) carries its own private copy of the same helpers: finding views of a type or text under a root, letting the main looper and the network run for a moment, stepping real time, and waiting until a condition holds. The copies have already begun to drift. One uses an unchecked cast while another fails with a different message. The waiting and lookup behaviour should live in one shared place that all screen tests use, so that a fix or a tuning applies everywhere at once.

In the hq screens test class, `find` walks the view tree recursively and collects views of the given type, optionally limited to TextViews whose text matches. `settle` runs 15 calls to `step`. `step` sleeps 20 ms, restores the interrupt flag if interrupted, and idles the main looper for 20 ms. `waitUntil` polls up to 1500 times and fails with "condition not met within 30 s". The account and trade test classes hold near-identical copies. The trade copy adds the latest toast to its failure text, and the hq `find` uses an unchecked cast under `@SuppressWarnings` where the others use `type.cast`. Nothing forces the copies to match, so they drift.

TestEnv in the base package already serves as the shared test-support class, so I put these helpers there as public statics. Each test class then imports them statically, which keeps the call sites unchanged. The shared versions use wall-clock deadlines in place of iteration counts, because a step that takes longer than 20 ms makes the counted loops run longer than they claim. `settle` passes 300 ms. `waitUntil` gives up after 30 seconds with a message that names what it was waiting for, and a two-argument overload lets callers supply that name. An interrupted sleep now throws an AssertionError, which surfaces the interrupt instead of quietly continuing. `find` uses `type.cast` everywhere, which removes the unchecked warning in hq.

The hq class loses its local helpers and imports `find`, `settle`, `step` and `waitUntil`. It also drops the imports `ViewGroup`, `BooleanSupplier`, `assertFalse` and `fail`. The other screen test classes need the same cleanup. The trade test loses its toast detail on timeout, and a caller cannot restore it by passing a description, since the description is built before the wait begins. Existing screen tests exercise these helpers, so they should pass unchanged, and a deliberately unmet condition should fail with the named message.